The play fragments stop compiling against the updated base play fragment and the app-core utilities. The base class now exposes windowGroup and layoutManager as properties, and the old AppUtils import is gone. Bring the fullscreen play fragment in line with both so the module builds again.

OSVPFullscreenPlayFragment overrides getWindowGroup() to return binding.windowGroupView. It also overrides getLayoutManager() to cast super's result to OSVPPlayWindowLayoutManager. BasePlayFragment now declares windowGroup and layoutManager as Kotlin properties, so function overrides no longer match anything. The fix is property overrides with getters. windowGroup keeps the explicit PlayWindowGroup type. layoutManager reads super.layoutManager and narrows it with a cast, just as the patrol fragment does. I use computed getters rather than backing fields because the binding is only valid while the view exists. Reading it on every access keeps the old lazy behaviour.

The file imports app.core.AppUtils. I alias AppUtils2 as AppUtils so any call sites in the body keep their current name. Any AppUtils call used here still has to be checked, because BaseQualityFragment had to move from toTextPx/toPx to sp/dpToPx. A compile of the module is the main check. A test should confirm that layoutManager returns the OSVP subclass and that windowGroup is the bound view.